The client home screen shows Dashboard Main, ChartBox, Journey, Calculators, Goals, Custom Link and Explore, but it has no Popular Funds section. We want a Popular Funds section after Explore. It should list the top five schemes from the server's scheme list, ranked by 1-year return worked out from their NAVs. Each card shows the scheme name and category. Tapping a card opens that scheme's fact sheet, and "View all" opens the full fund list. This gives clients a quick way from home into well-performing funds.

Today the home fragment builds its sections from a list whose names, in order, end with "Explore". The home test pins exactly those seven names, so nothing presents popular funds. The feature needs a new section named "Popular Funds" at the end of that list. It needs a layout with a RecyclerView (rv_popular_funds), a header reading "Popular funds", and a "View all" view (tv_view_all). It also needs logic that fetches the server's schemes and their NAVs and computes each scheme's 1-year return. The top five go to the adapter.

I'd rather compute the ranking on the client from NAVs than add a new "popular" endpoint, since the scheme list and NAV data probably already exist on the server. The edge cases are a scheme with no NAV a year back and fewer than five schemes. In both cases the adapter should show what it has rather than crash, and schemes without a computable return should probably drop out. Percentages appear formatted like "16.42 %", so the card should use the same format. A card click starts the fact-sheet activity with a "schemeId" extra. View all starts the fund-list activity.

The existing section-order test has to gain "Popular Funds" as the eighth entry. A new test should sign in as Asha and wait for "16.42 %" to appear. It should check that the adapter holds exactly five items and that "Zenith Large Cap Fund - Growth" and "Equity: Large Cap" are on screen. Clicking the first card should start the fact sheet with schemeId "1006", which pins the top of the ranking. Clicking View all should start VelvoZoActivity. The test server's scheme and NAV data may need entries so those expectations hold.